The basket's equality and hashing call an unclear helper, `d.h.k.d_2`, through single-letter methods `a` and `b`. Nobody reading the code can tell what those calls do. The same pattern runs across the checkout, menu and collection model classes. Equality and hashing should rely on a recognisable, documented null-safe utility. Behaviour should stay the same.

In Basket, `equals` compares only `uuid` and `items`, using `d_2.a`. `hashCode` passes the same two fields to `d_2.b`. The names say nothing. From how the calls are used, `a` probably acts as a null-safe equals and `b` as a varargs hash, but a reader has to guess. I'll use `androidx.core.util.ObjectsCompat.equals` and `ObjectsCompat.hash`. They are null-safe, documented, and work below API 19, unlike `java.util.Objects`. The class imports `d.h.k.d_2`, so I'll swap that import for ObjectsCompat.

The field set stays as it is. The comment that status, timestamps and summary are left out of equality still holds. The same replacement is needed in ItemList, AddonSelection, ProductSelection, MenuNode, MenuCategory and SelectionField. The unclear LiveData names `n` and `m` in SearchViewModel become `MutableLiveData` and `setValue`. A test should check that two baskets with equal uuid and items, including null uuid, are equal and share a hash. It should also check that a different status does not break that equality.